When the user leaves the forgotten-password screen while a reset request is still in flight, the cancelled request is reported as a failure. It shows the generic error message or emits a send-failed event. Cancellation should end the work quietly instead of surfacing as an error.

In AuthenticationForgottenPasswordViewModelSendReset, the send path catches HandledHttpException first. Anything else falls to a broad catch on Exception, which wraps R.string.generic_error_message in a new HandledHttpException and passes it to viewModel.handleError. Kotlin's CancellationException is an Exception, so that broad catch swallows a coroutine cancellation. The user then gets an error for a request they abandoned. Worse, the coroutine keeps going as if it had never been cancelled, which breaks structured concurrency. The catch in ForgottenPasswordViewModel has the same flaw: it closes the dialog and emits SendFailed(error) for any Exception.

The smallest fix is to rethrow when the caught exception is a CancellationException and keep every other path as it is. A separate catch clause ahead of the broad one would work just as well. A check at the top of each broad catch is compact and easy to apply to both view models. The HandledHttpException branch does not change. In ForgottenPasswordViewModel, the rethrow comes before dialogFactory.closeAndJoin(). That skips closing the dialog on cancellation, which is probably fine because the scope is going away, but it is worth a look. A test should cancel the scope mid-request and assert that neither handleError nor SendFailed fires. A second test should confirm that an ordinary exception still produces the generic error.